The option dialog callback interface is moving to nullable vararg objects, so SalesAIPagerFragment's overrides of the positive and negative button handlers no longer match and the module fails to compile. The fragment needs to accept nullable payloads so the build succeeds again.

SalesAIPagerFragment overrides onOptionPositiveButtonPressed and onOptionNegativeButtonPressed with a non-null vararg objects: Any. The listener these come from is probably changing in another file so that dialogs can pass null entries. Kotlin treats an override with a different parameter type as a mismatch, so the fragment has to declare vararg objects: Any? to still override. Keeping the non-null form and casting at call sites is not an option, because the signature itself must match.

The positive handler reads objects[0] for option 60, the edit dialog raised by showSendToWithEditDialog. That element can now be null at the type level, so any cast or use of it needs checking to make sure it handles null rather than throwing. The negative handler is empty, so it needs no further change. Other implementers of the same listener probably need the same signature change. A test should confirm that option 60 with a valid payload behaves as it does now, and that a null payload does not crash.